Paying the cancellation fee on a home-service order detail screen opens the stored-value payment dialog as an ordinary type 6 payment. It should be a cancel-fee payment, so the server records it against the cancellation and the fee actually gets settled.

Right now selectPayMode in OrderdetailHouseCancleActivity builds a PayChuzhiDialog and calls setData with the order id, a hard-coded 6, and zhiFuJE in both amount slots. The type argument decides which payment the dialog makes. On this cancel screen the order carries its own type, and I expect dingDanLX to be 7 here, which is the value that selects the cancel-fee payment. The hard-coded 6 was probably copied from another order screen.

I could swap 6 for a literal 7, but then the screen would drift again if the type ever changes. So I pass mOrder.dingDanLX and let the order decide. I still need to check that dingDanLX is always filled in on this screen. Otherwise setData could get a zero or default value. The two amount arguments stay zhiFuJE. A test should open this screen for a cancelled house order and check that the dialog posts type 7.